The comments in the cloud service test point to "J11-J16" and "J1" labels. Readers of the test cannot look up these labels. The comments should describe what the test covers and what earlier setup it assumes, without the opaque references, so they stay understandable on their own.

The class Javadoc of CloudServiceTest lists what the test covers: binding through a WeChat sign-in, backup, rename, delete, refreshing cloud tokens, the key-info check and unbinding, all against the replacement server. It tags this list with "(J11-J16 cloud parts)". In setUp, the comment before SharedPreferenceHelper.saveAgreeUserPrivacyPolicy says the first start "was done earlier (J1)". A reader gets nothing from these labels, and they will go stale if any numbering elsewhere changes. The prose already says what is meant, so I only drop the parenthesised tags and keep the rest of each sentence.

Nothing the test does changes. The server lookup, resetSingletons, the policy agreement and WeChatStandIn.install stay exactly as they are. The same kind of label probably appears in the other test classes, so I will search the test sources for similar "(J…)" references and clean them up the same way. There is no new behaviour to pin down. The existing tests should simply still pass.